The metronome editor's buttons can't be drawn the way the screen asks for them. The button helper only offers fixed styles: a filled button with the standard button colours and a text button in the accent colour. Both are pill-shaped and have fixed padding. The editor passes its own shape, its own container and content colours (with disabled forms) and its own content padding, and all of these are currently lost. We need a button call that honours the shape, the colour set and the padding it is given, so the editor's buttons look as intended.

Today Buttons has two public entry points, the filled button and textButton. Both funnel into the private emitButton. emitButton takes a container colour, a content colour and a horizontal padding. It always uses 8f for the top and bottom padding and Shapes.CIRCLE for the background. The filled button passes AppColors.buttonBackground and AppColors.buttonText with 24f across. textButton passes no container, the accent colour and 12f across. In both, the disabled case fades the colour to 0.38 alpha. Both also accept shape, colors and border parameters but ignore them. The metronome editor calls a button overload that also carries a PaddingValues contentPadding, and there is nothing to receive it.

I want to reuse emitButton instead of writing a second node-emitting path, so I'll generalise it. It gains a verticalPadding and a ColorSpec shape. The background element uses the shape, and the padding element uses the vertical value on both sides. The two existing callers pass 8f and Shapes.CIRCLE explicitly, so their output stays exactly as before. Threading the values through keeps the single composer group sequence (the replace group, startNode with the centred row policy, the content-colour provider) in one place.

The new button overload reads colors as a ButtonColorsValue. It picks containerColor and contentColor when enabled, and the disabled pair otherwise. The enabled flag follows the same convention as the others: bit 2 of defaults means enabled was left at its default, which is true. The padding comes from contentPadding.calculateLeftPadding(LayoutDirection.Ltr) for both sides and calculateTopPadding for top and bottom. That assumes symmetric padding, which holds for ButtonStyles.contentPadding (24 across, 8 up and down). Asymmetric padding would be flattened to left and top. For shape, I accept it when it is a ColorSpec and fall back to Shapes.CIRCLE otherwise, so a null or unexpected shape doesn't crash. Border is still ignored, like in the other overloads. The colors cast is unchecked, so a caller passing something other than ButtonColorsValue would fail.

One more edge: emitButton only adds a background when container is nonzero. A colour set with a transparent-zero container therefore gets no background, which matches textButton's behaviour.

Around this, the editor needs matching entry points under the names it calls. These are a UiBasics.button wrapper, ButtonStyles with colors and contentPadding, and interfaces ButtonColorsValue and PaddingValuesImpl can satisfy. It also needs shape helpers and a few remember and set utilities. Tests should check that the filled and text buttons still emit CIRCLE with 24/8 and 12/8 padding. They should check that the new overload applies the given shape, the enabled versus disabled colours, and the padding from ButtonStyles.contentPadding. They should also check that a non-ColorSpec shape falls back to a circle.